The last-name avatar edit screen depends on several small in-house helpers from the shared `unnamed` package: a toast helper, a keyboard helper, a color-parsing extension and a text-check extension. Some of these helpers are going away or being consolidated, so this screen has to stop relying on them. It should toast through the shared toast helper that other screens use. Colors, blank checks and keyboard hiding should use standard library or widely used utility equivalents. The change must not alter how the avatar preview is styled or when the custom font loads.

Today the activity shows its fallback message with `ToastUtils.showToast(text, context)`. It hides the keyboard on avatar taps with `unnamed.KeyboardUtils.hideKeyboard(nameInput)`. When it applies a `LastNameAvatarInfo`, it converts `strokeColor`, `fontColor` and `shadowColor` with a `parseColor()` extension, and it gates `loadFontFile()` on `resourceUrl.hasText()`. Those helpers are being dropped in favor of shared or standard equivalents. The other screens are already moving their toasts to `ToastHelper`, which offers both argument orders of `showToast`, so the (text, context) call here maps over directly. Other screens in this batch use the same shared toast helper.

For colors I'll use androidx core-ktx `String.toColorInt()`. It wraps `Color.parseColor` and throws on malformed input, including an empty string. `LastNameAvatarInfo` defaults its color fields to "". I can't tell from this code whether the old `parseColor()` fell back silently on bad input, so that needs checking. If it did, the empty defaults could now crash. Whether empty colors ever reach this path also needs a look. For the text check, `isNotBlank()` is the natural stdlib replacement. Whether `hasText` also treated whitespace-only strings as empty is unclear, and that is worth confirming. For the keyboard I'll switch to blankj `KeyboardUtils.hideSoftInput(view)`, since that library is already available judging by `ClickUtils` use elsewhere. It also takes the focused view.

The imports follow: `toColorInt` and blankj `KeyboardUtils` come in, and the `unnamed` KeyboardUtils, ToastUtils, hasText and parseColor imports go out. `ToastHelper` was already imported. A test should pin down a few behaviors. Valid hex colors should render the same stroke, font and shadow on the avatar view. A blank `resourceUrl` should skip font loading, and a non-blank one should load it. Tapping the avatar should dismiss the keyboard. The fallback branch should still show the toast.